The generated factory classes, AppConfigManager_Factory among them, are written against a `LazyProvider` interface whose import package differs from file to file (`inject`, `provider`). They should instead implement and accept the standard `javax.inject.Provider`, so they build against a single provider type the DI framework and callers already share.

Today AppConfigManager_Factory implements a raw `LazyProvider` imported from `inject` and holds a `LazyProvider<Store<AppConfigState>>`. That type flows through its constructor and the static `create`. Sibling factories import `LazyProvider` from `provider` instead, and some call `model.Utils.throwIfNullProvided`. So the set of factories does not agree on one provider type. I switch the import to `javax.inject.Provider` and retype the field, constructor parameter and `create` parameter to match. `get()` keeps resolving the store on each call and passing it to `newInstance`, so the lazy lookup described in the class comment still holds.

The other factories need the same swap, and where they null-check `@Provides` results they move to `Preconditions.checkNotNullFromProvides`. `NotificationViewModel_Factory` also needs the `kotlinx.coroutines.flow.StateFlow` import. The declaration here stays a raw `Provider`, as before. Whoever passes in the store provider, probably the module's store factory, must now hand over a `javax.inject.Provider`. A test should check that `get()` returns a new manager on each call and asks the store provider at get time, not when the factory is built.